Looking up a playlist's id by name is written out in several places: the playlist-creation screen, the rename screen and the favourites code. Each copy repeats the same MediaStore query. I want one shared lookup that any caller holding a Context can use, so the copies stay consistent.

Today CreatePlaylist.findPlaylistIndex runs the query I need. It asks MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI for _ID where NAME matches, and it returns -1 when there is no match. The problem is its signature: it takes a CreatePlaylist activity. RenamePlaylist cannot pass itself, and DebugLog only has a plain Context. So RenamePlaylist keeps its own private idOf, and DebugLog.getFavoritesId keeps an inline copy of the query. Widening the parameter to Context is the smallest fix, because the body only calls getContentResolver(). I prefer this to moving the helper into a new utility class, since existing callers keep working unchanged.

Once it is widened, idOf can go away. getFavoritesId can call the helper, return the id when it is at least 0 or when create is false, and otherwise insert a new playlist. The return type stays int, while the callers store the result in a long. A test should pin down two things: a missing name gives -1, and an existing name gives its _ID.